The interactive phone driver is the Robolectric class that README's start command runs through exec:java. It lets someone tap, type, go back, wait and read what is on screen, but everything it does is private to its stdin loop. That means tests cannot drive the app the way a user would. Each test would have to rebuild launching, looper settling, view lookup and dialog handling itself, and would drift from how the driver behaves. I want tests to be able to act as a user through exactly the same steps the driver uses, with no duplicated logic.

Right now the `run` test does everything in one place. It calls `preparePhone`, resolves the launcher activity from the package manager using an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls `launch(main, -1)` and `settle()`, prints the screen, and then reads commands from stdin. The helpers behind those commands are all private: `launch`, `settle`, `waitFor`, `frontDialog`, `find`, `popupMenu`, `tap`, `type` and `back`. They already hold the fiddly parts. That includes idling the main looper in short sleeps so background work can post back, following the activity stack, preferring a visible dialog over the activity, picking items out of a showing popup menu, and tapping the clickable ancestor of a matched view.

The need is reuse. A test that wants to open the app, tap something and check the result should go through these same paths rather than copy them. If it copies them, its idea of "tap" or "settle" can quietly differ from the driver's, and then a scripted session and a test disagree about the same app.

I see two ways to do it. One is to pull the logic out into a separate helper class. The other is to keep it in this class and widen access. Moving it out would be a bigger change and would split state: the `stack` of entries and the loopback server setup live here. So I am making the user-level methods public and leaving the printing and internal walking (`frontRoot`, `print`, `collect`) private. `popupMenu` stays static because it only reads `ShadowPopupMenu`.

Two pieces are currently inlined, and they need names so tests can call them. First, the launcher-resolution block inside `run` becomes `startApp()`, which launches and settles, and `run` calls it after `preparePhone()`. Second, the expression `stack.peek().controller.get()` becomes `front()`, which returns the activity in front, and `frontRoot` uses it when no dialog shows. Tests need `front()` to assert on the current activity without reaching into `stack`.

I need to watch for a few edge cases. `startApp` assumes `resolveActivity` finds a launcher; if the manifest lacks one, `launcher` is null and it fails immediately, which is acceptable for a test. `front()` calls `stack.peek()`, which is null if nothing has been launched yet, so callers must call `startApp` or `launch` first. `preparePhone` stays where it is and still runs before `startApp` in `run`. Whether a test needs to call it too, or whether it can rely on the servers already being up, still needs a look, since `startApp` does not do it. The class is annotated with `@RunWith` and holds a `@Test`, so a test probably instantiates it or extends it. I also need to check how the `stack` field is initialised so that a fresh instance works outside `run`. The class comment gets one more sentence saying tests act as a user through the same methods.

No other code has to change for this. A first test should pin down the basic journey. Calling `startApp()` should leave `front()` as an instance of the manifest's launcher activity. A `tap` followed by `settle` on a known button should either change `front()` to the expected next activity or make `frontDialog()` non-null. Then `back()` should return to the launcher activity. A second check that `type` then `find` returns the entered text would confirm that text fields are reachable through the same lookup.